The coupon-result handling in the view service plugin crashes if the string passed back is not valid JSON, or if its "type" field is present but null. Malformed or incomplete coupon results should be logged and ignored, not bring down the plugin.

Right now handleCouponResult hands the incoming info string straight to JsonParser.parse. Malformed input makes that throw JsonParseException, and nothing in the method catches it. Later on, the method checks only that object.has("type") before it calls getAsString. When "type" is an explicit JSON null, the element exists, so the check passes, and getAsString on a JsonNull probably throws UnsupportedOperationException.

I will wrap just the parse in a try/catch for JsonParseException, log it with the existing i.a.a_2.c logger call (its name is unclear, but it takes the exception and a message), and return early. I won't wrap the whole method, so failures further down stay visible. I will also add an isJsonNull guard to the type check. A test should cover four cases: garbage input, a "type" set to null, a non-object JSON value, and a valid "selectedCoupon" payload, which should still be handled as before.